The main photo-blending screen does not build against the current project: it still refers to an ad-option type and to a tool-strip listener (with its callback) that no longer exist under those names. Even once it builds, it misbehaves. The tool strip at the bottom is empty. The tutorial step, the first-run flag and its counter all share one blank preference key, so they overwrite each other. The temporary cropped and camera images have no distinct file names. The camera hand-off uses a blank provider authority suffix. I want the screen to compile, to show its three tools, to keep tutorial and first-run state separately, and to create and clean up its two temporary images reliably.

Right now almost every string in MainActivity comes from StringHelper.decode called with an empty argument. That covers the SharedPreferences keys, the temporary file paths, the camera file name and the suffix added to the package name for FileProvider.getUriForFile. All of these probably resolve to the same empty value, so several unrelated things collapse into one. The first-run boolean, the counter written on first run and the tutorial step integer are read and written under a single key. The cropped image and the camera capture both point at the bare external storage directory instead of two separate files. The icons array is empty, so the StickerAdapter fed to toolRecycler has nothing to show and its position-based click handler never fires.

The build failures are plain naming mismatches. The constructors of AdController and BannerAdManager are passed arrays of AdOption, but the activities that sit alongside this one use AdListener2 for that parameter. I'll switch the import and both array types to match. The adapter hookup calls setToolSelectListener with a ToolSelectListener and overrides onToolSelected. I'll move that to setOnItemClickListener, OnItemClickListener and onItemClick, keeping the same (position, icon) parameters, and leave the body as it is.

For the strings, I'll give each distinct role its own encoded argument and reuse that exact argument everywhere the role appears. One argument serves the tutorial step key. It has to be identical in restoreToolState, the onCreate check, the undo and reset paths, both onStopTrackingTouch handlers, the tool strip's position 0 branch, findDialog, onImageLoaded and the second string in onActivityResult. The new OverlayTouchListener reads and advances the same step from 2 to 3, so it must use the same value too. If any one spot drifts, the tutorial hints get stuck at a step. The first-run flag and the counter seeded with 10 each get their own separate argument, apart from the tutorial key.

The temporary files need the most care, because they are written in one place and deleted in several. The cropped image path is the storage directory joined with a leading-slash name. The camera file is built with new File(directory, name) without the slash, while its deletion uses the directory plus a slash plus the same name. Both forms have to resolve to the same file. So the slashed and unslashed camera arguments must describe one name, while the cropped image uses the same slashed argument everywhere. That applies to galleryCrop, cropFromCamera, the reset handler, the tool strip's reset branch, onDestroy and clearTempFiles. The provider authority suffix has to agree with the provider declared in the manifest, and I still need to check that. Both camera launch sites must use the same suffix.

I'm filling the icons array with the three drawables e3, e4 and e5 directly rather than building it at runtime. The adapter already takes an int array, and the click handler branches on position, so a fixed array keeps positions stable. Several other decode calls stay empty, such as the intent actions, the ad identifiers and the prefs3 name. They are not part of this task, and I'll look at them separately.

A test should check several things. It should confirm the activity compiles and launches with a three-item tool strip, and that tapping position 0 runs the background branch. The tutorial step should advance through its values across the listeners and be read back after a restart. The first-run flag should flip only once, and the counter should be stored separately. A cropped image and a camera capture should land at two different paths, and both should be gone after clearTempFiles and after onDestroy. The FileProvider URI should resolve without throwing.